The rename-list code refers to two strings by raw numeric IDs: the duplicate-name dialog title and the suffix of the rename toast. Other strings use R.string names. Raw numbers break whenever resources are regenerated and can't be read, so both should go through named string resources.

Right now this listener builds a duplicate-name AlertDialog whose title is the literal 2131296520. Its message and OK button already use named R.string entries. The rename confirmation toast does the same thing: it joins R.string.listNameChanged_label, listName and activity.getString(2131296270). Those integers only mean something while the generated R class keeps the same layout. Adding or removing any resource can shift them, and then the wrong text or a missing-resource failure shows up at runtime. I'll use R.string.list_not_changed_title for the title and R.string.deleted_suffix for the toast suffix. The item-delete listener uses the same 2131296270 suffix, and I'm mapping it there to deleted_suffix too.

Both names have to exist in the strings resources with the text the old IDs pointed to. That needs a look at the values XML. The toast reads "changed … deleted" for a rename, which may be odd, but I'm keeping the same resource rather than changing behavior here. To test, trigger a duplicate rename and a successful rename, and check that the dialog title and toast text match what they showed before.